The banner code in the start screen is noisy. The image adapter spells out the full package path of its holder class every time it mentions it, the start activity casts the results of findViewById, and the multi-type adapter keeps a throwaway local variable. Tidy this up so the code is easier to read, without changing how the splash image or the banner behave.

ImageAdapter extends BannerAdapter with DataBean and a holder type. It names that holder as com.misanix.overman.activity.start.ImageHolder in the class declaration, in the return type and constructor call of onCreateHolder, and in the parameter of onBindView. Nothing about the behaviour needs to change. onCreateHolder still builds an ImageView at match_parent with CENTER_CROP, and onBindView still calls setImageResource with data.imageRes. I want only the simple name ImageHolder. That resolves only if the adapter is in the same package as ImageHolder or imports it. The adapter is probably in that package, but I need to check its package declaration and imports. If it is not, I add an import. I will not add a second holder class.

The same cleanup fits the related files. In StartActivity, the (ImageView) and (Banner) casts on findViewById can go, because the generic return type infers them, assuming compileSdk supports that. In MultipleTypesAdapter, getItemViewType can return getData(getRealPosition(position)).viewType directly, keeping the real-position mapping the comment explains. There are no edge cases beyond compilation. A check should confirm that the build succeeds and that the banner still shows each image resource in order, including when it loops.